When a bulk EPG insert fails partway, the transaction it opened is never closed, so the database stays stuck in an open transaction and later reads and writes can misbehave. I want the batch insert to always end its transaction, whether it succeeds or throws. I also want both EPG database helpers rid of a counter field that is never used.

In addEpg, the SQLiteDatabase comes from getWritableDatabase inside the try block, and beginTransaction, the inserts, setTransactionSuccessful and endTransaction all follow in sequence there. If a SQLException comes from execute or from the statement setup, control jumps to the catch, which only logs "insertExxx:2:". endTransaction is skipped and the transaction stays open on that connection. The fix is to move endTransaction into a finally block. That means db has to be declared before the try so it is in scope there. I guard the call with inTransaction() because beginTransaction itself may not have run if the failure came earlier. After a failure, endTransaction without setTransactionSuccessful rolls back the partial batch, which is what I want. Only SQLException is caught, so a runtime exception of another type still propagates, but the finally block now ends the transaction before it leaves.

Separately, the field x in both helper classes is only incremented just before closing a cursor and never read, so I drop it and its increments and keep y. A test should force an insert failure mid-batch and check that db.inTransaction() is false afterward and that no partial rows remain.